Tapping a plain email link such as mailto:someone@example in the documents screen opens the mail app with no recipient filled in. The address is only picked up when the link also has a query part. A bare mailto link should open a message already addressed to that recipient.

Right now sendMailTo splits the url on "?" and does everything inside the branch where template.size == 2. That branch strips the scheme with substring(7), parses the params, then puts the recipient into Intent.EXTRA_EMAIL and checks subject and the other params. A link with no query gives a single element, so the intent goes out with no recipient at all. The fix is to take the recipient from template[0] and set EXTRA_EMAIL before the size check, because the first element always exists. The query branch then only deals with subject and the other params. I'll keep the substring(7) approach rather than switch to a URI parser, so the behaviour for links that have queries stays the same.

The web view activity builds its mail intent the same way and has the same gap, so I fix it there too. The test should load a plain mailto link through the web view client and check that the started activity's EXTRA_EMAIL is exactly that one address.